Student profile uploads do not carry birth province and city ids correctly. The ids held in the profile cache do not match the id fields the server payload expects, and the payload's fields are too narrow for ids outside the int range. When a birth province or city is set, the upload should send its id as a proper long. When it is not set, it should keep sending -1 and an empty name.

In StudentUploadTask, the CUData payload is filled from the ProfileCache. When birthProvince or birthCity is not blank, the code copies profile.birthProvinceId or profile.birthCityId straight into data.birth_province_id or data.birth_city_id. Otherwise it writes -1L and an empty string. The fallback already uses a long literal, but CUData declares these ids as int. The profile ids are probably kept as text in the cache, so a direct assignment does not fit either. I am widening CUData.birth_city_id and birth_province_id to long. Then I convert the cached values through ValueParser.parseLong rather than casting or changing the cache type, so the string form stays as it is for the other code that reads the cache. The city assignment appears twice: once in the general branch and once under force. Both must be converted, or the forced path stays broken.

I still need to check what parseLong returns for a null, empty or non-numeric id. A profile could have a city name but a garbage id. The sentinel should probably stay -1 in that case, not become 0. Tests should cover three things. A numeric id string must round-trip into the long field. A blank province or city must give -1 with an empty name. An id beyond the int range must survive, in both the normal and the forced city paths.